The ice tile spawn weight in one difficulty band of the rate table is off. The tier at index 3 of the ice5 row uses a higher weight than the tiers after it. The tiers from index 3 on should share one ice weight so that ice shows up evenly as difficulty rises, and not spike at one tier.

In RateInfo, this band's rows (mul5, bomb5, steel5, ice5, blank5) are float arrays indexed by tier, and index 0 is unused. Right now ice5 is 0, 0, 0, 1.5f, 1.3f, 1.3f. Ice first appears at index 3 with 1.5f and then falls back to 1.3f at indices 4 and 5. Nearby rows don't behave that way. steel5 stays flat at its 1.2f-based value from index 3 onward, and blank5 stays flat at 6.5f. So the lone 1.5f looks like a tuning slip. I'll set index 3 to 1.3f so ice is flat across the tiers where it's active.

I'm leaving the other entries alone, including the zeros at indices 1 and 2. Ice should still not appear that early. This band's other arrays seem to feed the same selection, so lowering one weight slightly raises the relative odds of everything else at tier 3. That is probably intended, but it's worth a quick playtest. A test should check that ice5[3], ice5[4] and ice5[5] all equal 1.3f and that ice5[1] and ice5[2] are still 0.